The start runner (README: "Start the app") only launches MainActivity against the stub backend and prints the first screen. After that it stops. There is no way to click through the app, fill a field or go back and see what each screen looks like, so exploring a flow such as the 我的 tab means writing a new test every time. I want the runner to accept a short script of steps, given inline or from a file, and print the screen after each step. I also want tests to be able to drive the app the same way.

Today StartApp.start does all the setup inline. It starts the StubServer, applies its client properties, writes the backend URL into the DataStore under PreferenceKeys.API_URL, builds MainActivity with Robolectric, dumps the composition root once and stops the backend in a finally block. None of that can be reused, and nothing happens after the first dump. Clicking, typing or going back would have to be bolted on inside this one method.

I'll pull the setup into an AutoCloseable driver that tests can share. It owns the backend, the URL preference and a lazily built activity controller. It exposes click, type, back and a settle that idles the main looper until the dump stops changing, since network answers arrive on other threads. Closing it pauses, stops and destroys the activity and then stops the backend. That keeps the old cleanup order and adds activity teardown. StartApp becomes a thin loop: print the backend URL, the activity and the screen, read steps, and for each non-blank one print "> step", apply it and dump again.

Steps come from -Dsteps.file, one per line, or else from -Dsteps split on semicolons, defaulting to empty. With no steps the behaviour matches today's single dump. Blank entries are skipped, so a trailing ";" or an empty line in the file is harmless. A click must keep the rest of the line, so text with spaces like "click 我的 设置" works. Type takes one word as the label and the rest as the text. An unknown verb should fail loudly with the line it got. A test should check a click-then-dump round trip, and check that waitFor reports the screen when the text never appears.